Call sites reach everything through a few catch-all SDK accessors. Feature progress and clear timers come from `getConfigProvider()`, the result-visited flag from `getConfig()`, and services from `getTracker()`. These names say nothing about what they return, which makes the progress, rating and service code hard to follow. Callers should use accessors named for what they provide, with the same behaviour as today.

Right now this fragment reaches into `TerraSdk.getInstance().getConfigProvider()` for every progress operation. In `trackStep`, a category other than FASTCLEAN gets `incrementFeatureProgress`, then `scheduleClearTimer` on step 0 or `setFeatureActive(category, true)` on later steps. FASTCLEAN gets `incrementAllFeatures(step + 1)`. In `onCreateView` it marks the result visited through `getConfig()` and dispatches the feature action through the provider. None of that logic is wrong. The trouble is that "config provider" hides that these are progress-tracking calls, and "config" hides that `markResultVisited` is rating state. I'm routing progress calls to `getProgressManager()` and the visited flag to `getRateStore()`.

I'm keeping every method name and argument unchanged, so this stays a pure rename of the receivers. Keeping the old accessors as delegating aliases would leave two names for one thing. The same swap has to land in ResultFragment, SecurityLeaksListFragment, BlackAppsFragment, ProgressAlarm, ScanResultFragment, JunkManager, DaEventSource, StepperFragment and ForegroundService. BlackAppsFragment, StepperFragment and ForegroundService also replace `getTracker()` with `getServiceProvider()`. The SDK class needs the new accessors, probably returning the same underlying objects as before. Tests should pin that step 0 still schedules the clear timer, later steps set the feature active, and FASTCLEAN still passes `step + 1`.